The user-report test in the room's chat drives the app by calling handlers directly. It invokes the first ClickableSpan of the chat line and calls performClick on menu items, photo slots, the report type, the send button and the name card's report button. A real viewer taps on screen, so the test can pass even when the sender's name is not the tappable part or a control is covered or unreachable. I want every step driven by taps the way a user would make them, with real rendering, and a screenshot of the filled-in report form.

Today the test finds the chat line containing "rude line", takes the Spanned text, and calls onClick on the first ClickableSpan. That is not what a viewer does. It ignores which span is first, and it never checks that the tapped region is actually the sender's nickname. Every later control is triggered with performClick: the report item and name-card item in the popup menu, report_pic_1, report_type_red_iv, the send Button, right_bt on the card, and the report item in the latest dialog. performClick bypasses hit-testing, so a view that is zero-sized, covered or clipped would still fire. The test already tries to guard against this for two views with getGlobalVisibleRect, but not for the rest.

The cause is that the test works at the listener level instead of the input level. I want it to go through touch events. RoomRun and AppRun are the helper classes this test already relies on, with findText, find, follow, run and runUntil. Probably the right move is to use RoomRun.tapLink(line, rude.nickname) to tap the link covering the nickname text, and AppRun.tap(view) to dispatch a real tap at the view's on-screen position. AppRun.shoot(report, "user_report") would capture the form. Whether these exist with those signatures, and whether tap checks visibility and layout, still needs a look. The test file is the only code file I am touching, so if they are missing this plan does not hold.

Real taps and screenshots need actual layout and drawing. Robolectric's legacy graphics mode gives no real text layout, so a span's bounds could not be located. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The bitmap compressed to JPEG for the photo also benefits from native graphics.

The popup probably appears after a message-loop turn once it goes through a real tap, so I add AppRun.run(500) before reading getLatestPopupWindow, in both places the menu is opened. The Spanned, ClickableSpan and ImageView imports become unused and go away. I considered keeping the span call but filtering spans by their text range. That would still skip touch dispatch and layout, so it tests less than tapping.

The photo picker path stays as it is: tap the first slot, take the next started activity for result, feed back a file Uri, and wait for report_pic_2 to become visible. The scroll to the bottom of the ScrollView and the getGlobalVisibleRect assertion on send remain. A tap on a view that is still off-screen should fail, which is exactly what I want pinned down. I take the screenshot after choosing the report type and before scrolling, so it shows the form with the photo and the type selected.

The assertions are unchanged. The report activity must be a UserReport. The report must reach the API, with report.isFinishing as the signal and one entry in state.reports. The name card's report button must be on screen and lead to a UserReport whose toUserId extra equals rude.id. What the test now adds is that each of these is reached only through taps a user could make.